The runnable that QuizPagerAdapter keeps as its reattempt listener has an awkward class name with a dollar sign, which reads like an inner class but is a separate top-level class. It should get a clear, descriptive name so the adapter's code is easier to read and maintain.

Right now QuizPagerAdapter declares a public field reattemptListener typed as QuizPagerAdapter$NotifyListenerRunnable. When a single-choice page is built, it replaces that field with a new instance of this class, built from the adapter and the page position. The class itself is a standalone final Runnable in the same package that stores those two values. The dollar sign in the name is unclear and suggests nesting that does not exist. A rename to QuizPositionReadyRunnable says what the object carries, a position tied to the adapter. I am keeping it top-level rather than making it a real inner class, so construction and field access stay as they are.

Within this file, two spots need updating: the field type and the constructor call in the single-choice branch. Both keep the same arguments and order. Anything else in the project that refers to the old name, such as code reading reattemptListener or calling run on it, probably needs a look too. A test should check that after a single-choice page is built, reattemptListener is non-null and holds that page's position and this adapter.